Suspend-function continuation classes across the codebase refer to the coroutine base class and its debug annotation under inconsistent, unclear names: `wj.e` and `wj.c` here, and `continuations.*`, `suspension.*` or `internal.*` elsewhere. The continuation for `setupGuideArticleViewerDependencies` in the guide article viewer should use the standard Kotlin coroutine runtime names, so all these classes read and resolve uniformly.

Right now `SetupDependenciesContinuation` extends `wj.c` and is annotated with `@e`, imported from `wj.e`. The annotation carries the class, file, line 306 and method name of the suspended `setupGuideArticleViewerDependencies`. The constructor also takes its completion as `wj.c`. These short names say nothing about their role. Sibling continuations such as `CollectStateUpdatesContinuation` and the ktor, faye and guidekit ones are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, so this class should match them.

I import `DebugMetadata` and keep the annotation's c, f, l and m values exactly as they are, because the debug tooling relies on them. The base class and the completion parameter type become the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`, following the pattern `CollectStateUpdatesContinuation` uses. The fields `label` and `this$0` and the constructor body stay as they are.

Callers that construct this continuation with a `wj.c` still need a look, so they compile against the new parameter type. A test should check that the class carries `DebugMetadata` with line 306 and method `setupGuideArticleViewerDependencies`, and that it is a `ContinuationImpl`.